The environment-selection code in our common config class compares the stored "Environment" preference against bare string literals "1" to "4" in every URL getter: the API base URL, the two H5 prefixes, the leader H5 prefix, the update-check URL and the show-score URL. Nobody reading these methods can tell which number means test, preview, production or dev without cross-referencing somewhere else, and a typo in one getter would silently send that getter to the wrong backend. I want these comparisons to refer to the environments by name, with each getter still resolving exactly as it does today.

Every getter here reads the "Environment" string through PrefUtils.getString(BaseApplication.getInstance(), ...) and runs it through a chain of nested ternaries. "1" selects the test endpoints, "2" preview, "3" the production endpoints (CommonConstants.API_URL, CHECK_VERSION, IS_SHOW_SCORE and the plain portal hosts), and "4" dev. Anything else falls through to the production value. The API base URL getter first checks "ali_dns_ip" and, if it is non-empty, returns an http URL built from that IP before any environment comparison runs.

The problem is readability and consistency, not behaviour. The same four literals are repeated across six methods, and their meaning only shows from the constant or host on the matching branch. In getUpdateUrl, getLeaderH5Prefix and getApple the order is "1", "2", "4", "3", while the other getters use "1", "2", "3", "4". That makes it easy to misread which number is production. Named values remove that guesswork.

I'll use the environment names TEST, PREVIEW, ALI_API and DEV in place of the literals, one for one. The names are referenced unqualified, so they have to be visible in this class, either declared in it or imported. I still need to confirm they exist and hold exactly "1", "2", "3" and "4". If ALI_API were anything other than "3", production selection would quietly change. The name ALI_API for the production slot is a bit unclear, but it matches the branch that returns the plain production constants, so I'll keep it rather than invent another name.

I considered a larger rewrite, such as reading the preference once into a local and switching on it, or using a lookup table per getter. That would also stop each method from reading the preference up to four times. But it changes the structure of every method and widens review for no functional gain. This task is to make the comparisons self-describing, so I'm keeping the ternary chains, their order, and every default branch exactly as they are. Even the odd "4"-before-"3" ordering stays; it is harmless because the values are mutually exclusive.

On edge cases, the literals were always the argument to equals, called on the preference value. So if PrefUtils.getString can return null, the calls would already throw today, and swapping in named constants neither fixes nor worsens that. Whether it can return null is worth a look in PrefUtils separately. An empty or unrecognised value still falls through to the production endpoints in every getter. The ali_dns_ip short-circuit is untouched. No other file needs to change as long as the constants resolve here. Any code that writes the "Environment" preference probably still uses its own literals and could move to the same names later.

A test should pin down the mapping rather than the refactor. For each of "1", "2", "3" and "4", set the preference and assert that the API base URL, update URL, show-score URL, H5 prefix, sxt-h5 prefix and leader prefix each return the expected test, preview, production or dev value. An unknown value and an empty value should both yield the production values. A non-empty ali_dns_ip should override the API base URL regardless of environment. That also guards against a constant being defined with the wrong value.